The product paywall fragment no longer builds against the reorganised app modules. Many helpers it uses now live elsewhere or have different signatures: imports, view-model scoping, logging, dialogs, snackbars, link opening and page-view analytics. Several Compose calls also use unclear colour and alignment accessors instead of plain white and centred text. The fragment should compile and behave exactly as before against the current APIs, in step with the paywall activity and the other paywall code being moved over. This matters because the paywall is where users buy and restore subscriptions.

Right now the fragment imports its helpers from old package locations: the subscription package type, toParcelable, toIoTDeviceScope, colorSuccess, dismissIfShowing, openUri, viewBinding, scopedViewModel, the makeVisible/makeInvisible/showSnackbar view extensions and setVisibleOrGone. It resolves both view models with scopedViewModel(scope = { deviceInfoLazy.scope }). It builds InAppPaymentsViewModel with Params(). It reads viewState.packages. It logs failures with firebaseOnly and notifyDevelopers flags. It calls setPositiveButton on the alert builder. It logs the page view through analytics.logPageViewedWithDefaults(screenName, device, macAddress, source). The paywall activity and GetOffering are moving to the reorganised modules at the same time, so this file has to follow them or the build breaks.

Most of the work is repointing imports. The subscription package type now comes from billing.subscription.Product. I keep the local alias SubscriptionPackage so the rest of the file stays readable and the name doesn't clash with the domain Product; the activity does the same. toIoTDeviceScope now comes from app.di2. In the activity its result is passed straight to scopedViewModel, so deviceInfoLazy is the scope itself and the .scope hop goes away. The view-model parameters class is now Parameters. I only call its no-argument constructor here; the activity passes packageId. The view state's list is now hbPackages. That field drives both the adapter and the choice-list visibility, and the rule stays the same: the list shows only when there are two or more packages.

A few calls change shape rather than just location. Dismissing a previous dialog by tag becomes UIUtils.dismissAnyPrev. The snackbar becomes a free function that takes the view first. openUri becomes an extension on Context. The alert builder's positive action is now setPositiveText. The comments about dismissing before showing still hold. At most one loading dialog and one error dialog with a given tag should be open, because each update with a selection dismisses first. In the Compose text, Color.i() and TextAlign.a() are unclear accessors; I replace them with Color.White and TextAlign.Center, which is what the design clearly intends.

Logging and analytics need more care. AppLogger.logDebug now takes a single remoteLog flag in place of firebaseOnly plus notifyDevelopers. GetOffering makes the same move, and I should check that remoteLog really covers both old meanings before I merge them. LogPageViewed is now invoked directly with type, product, macAddress and pageViewSource. That matches the shape FentenoPaywallViewModel now uses. Its product parameter looks non-null, so I wrap iotDeviceArg.product in requireNotNull. That is a real behaviour change. A device without a product used to pass null through; now it throws inside the lifecycleScope coroutine. I need to confirm that every route into this paywall carries a product. FentenoPaywallViewModel and GetOffering make the same assumption.

Other things still need a look. The layout binding, LoadingDialogFragment and AlertDialogFragment tags, and the ScreenName/ScreenSourceId types should already line up, but I should confirm that pageViewSourceArg has the type the new analytics signature expects. Any other callers of the old helpers in this module will break the same way and need the same updates.

Tests should pin down the visible behaviour. With one package the choice list is hidden, and with two it is shown. A null selection leaves dialogs and groups untouched. NO_PURCHASES_TO_RESTORE and RESTORE_PURCHASES_FAILED each show the no-restored-purchases snackbar. Repeated FAILED states leave a single error dialog. IN_PROGRESS leaves a single loading dialog. The page-view call should receive PAYWALL, the device's product and MAC address, and the page-view source argument.